The VkOrderDescription parcel plumbing still depends on an AuthCallbackDefaults helper that is imported from a package specific to this file. It also overrides a creator method name that the other Serializer-based classes are dropping. Its parcel writing and its creators should follow the same Serializer API as the rest of the checkout and auth data classes, so that they keep compiling and behave the same way.

Right now VkOrderDescription calls AuthCallbackDefaults.checkDescribe(this) inside describeContents and then ignores the result, always returning 0. writeToParcel hands off to AuthCallbackDefaults.writeParcelable. The nested NoDescription and Description creators override create(Serializer). The sibling classes import AuthCallbackDefaults from several different packages, and they are being moved onto one shape: Serializer.writeParcel(this, parcel) for parcel output, and createFromSerializer as the creator override. Leaving this class on the old names would break it once the Serializer.Creator contract uses createFromSerializer. I could instead fix the import so it points at a shared AuthCallbackDefaults, but routing directly through Serializer.writeParcel drops the helper entirely and matches what VkExtraPaymentOptions is moving to from Serializer.Companion.writeParcel. describeContents keeps returning 0, and the only thing lost is the discarded helper call.

The creator bodies do not change. NoDescription still returns its singleton and Description still begins by reading a string. The rename is what matters, and it should be checked across every subclass, including any that are not touched here, for leftover create overrides. The serialize side of Description also needs a look in case it uses a renamed writer. A test should round-trip both variants through a Parcel via writeToParcel and the CREATOR. It should confirm that NoDescription comes back as INSTANCE and that Description keeps its fields.